The printer-selection fragment that lists nearby Bluetooth/Wi-Fi printers passes arguments by parameter name to several collaborators: the device list adapter, the parent dialog's listener callbacks and the printer-type helper. Parameter names on those collaborators are being reworked in other files, and this fragment then no longer compiles. The fragment should build against the updated signatures and behave exactly as it does today. Scanning should still start and stop only for non-Wi-Fi models, the parent dialog's buttons should be configured the same way, and the adapter should receive the same data.

Today the fragment calls most of its collaborators with named arguments. It calls addDiscoveredDevice with isFound =. In onStart it calls changeRightButtonAction, the visibility toggles for the right button, left button, bottom layout and refresh button, and PrinterIdentifier.isNotWifiPrinter with name =. In onStop it calls isNotWifiPrinter again, and during setup it calls isWifiPrinter. It builds DeviceListAdapter with arrayList =, listener =, connectionSettingsViewModel =, filterList =, allowedPrinters = and savedLists =. Each named call ties this file to the exact parameter names in the callee. When those names change elsewhere, which is probably what the wider rework does, every one of these calls stops compiling even though nothing about the values or their order has changed.

The simplest fix that keeps behaviour identical is to pass these arguments by position. I could instead rename each label to match the new names. That would keep the readability of named calls, but it couples the fragment to the new names just as tightly, and I would have to confirm each new name. Positional arguments depend only on order, and the order is not what is changing. I keep printerType = printerType named in getPrinterModel and in the adapter constructor. Its name is probably unaffected, and it documents which printer the lookup concerns.

The main risk is in the adapter constructor. In Kotlin a named argument followed by positional ones is accepted only when the named one sits in its declared position. So printerType has to remain the third argument, and connectionSettingsViewModel, filter, allowedPrinters and savedPrinters must follow in declared order. filter, allowedPrinters and savedPrinters may well be collections of compatible types. If so, swapping two of them would still compile and silently change which printers are shown or hidden. I need to check the adapter's declared parameter order carefully rather than rely on the compiler. The listener calls each take a single argument, so they carry no ordering risk. The same goes for the PrinterIdentifier checks, which pass printerModel?.name or printerModel.name.

Behaviour must stay the same in both lifecycle methods. onStart calls startScanning only when isNotWifiPrinter is true, and onStop applies the same test before stopScanning, so starts and stops stay paired. In both places a null printer model passes a null name, exactly as before. Whatever isNotWifiPrinter does with null is unchanged by passing it positionally, but I should keep onStart and onStop identical so the pairing holds.

Beyond a successful build, a test should pin down several things. The adapter should receive the filter list, the allowed printers and the saved printers in their intended roles, for example by checking that a disallowed printer stays hidden and a saved one is marked. A Wi-Fi model should show the add-by-IP layout and trigger no scanning. A non-Wi-Fi model should start scanning in onStart and stop it in onStop. The parent dialog should end up with the cancel action, the right button, bottom layout and refresh button visible, and the left button hidden.